Subclasses of BaseCommonActivity name the parameters of handleMessage2 and onSuccess2 inconsistently: msg, obj, v, arg, payload, w, and a string called data or map for a JSONObject. Some names hide their meaning. The overrides should use one consistent set of names so readers understand these callbacks at a glance.

In AddDeptActivity, handleMessage2 names its varargs msg, and onSuccess2 also has a String parameter called msg. That is confusing, because in one method msg is the varargs and in the other it is the message string. onSuccess2 then calls its own varargs obj. Across the other activities the same slots are called v, arg, args, obj, and the int code is called payload or w. I want to settle on what for the int, jsonObject for the JSONObject, msg for the message string, and args for the varargs. Renaming parameters does not change the Java override signature, so nothing outside each method body is affected.

In AddDeptActivity only the varargs names change. I keep code and response, because they already read clearly here and the bodies use them. Before renaming, I need to check that no body refers to the old msg or obj varargs; otherwise a reference would silently point to a different variable. ShareSelectGroupsActivity does use payload and map inside its body, so those uses have to be renamed along with the parameters. A successful compile is the main check, since behaviour stays the same.